The message-content model is still exposed under its interim name, `MessageContent2`, and the file type under `FileAttachment2`. Any code that builds, parses or renders message parts has to spell out these suffixed names. That makes the API look provisional and clutters every call site. The model should be available under its plain name, `MessageContent`, with the same subtypes, and the file type should drop its suffix too. Attachment previews, the message view and the rich-text parser should keep behaving exactly as they do now.

The attachment description function takes a `part: MessageContent2` and switches on its subtypes. File, link, URL, article and location parts become icon spans with a label. Article parts use the article title when there is one. `MessageText` is rendered through `MarkdownParser` with plugins disabled and falls back to "..." when the result is null. `TextValueContent` and `FormattedTextContent` return their value. A `ContentList` is described by its first element, recursively, or "..." when there is none.

The need is only the name. The sealed class is being renamed to `MessageContent` and `FileAttachment2` to `FileAttachment`. Every reference to `MessageContent2` then fails to compile, so this function's parameter type and each `is` branch have to follow. I am not adding a typealias under the old name: it would keep the suffixed name alive, and the goal is for callers to use the plain one. The branch bodies stay exactly as they are, and so do the default parameters and the recursive call for lists.

The same rename runs through `HcMessageView`, including its `contents` list, `setParts`, the `when` dispatch and the file-selection listener. It also runs through `RichTextParser`, in its return types and constructors. Any remaining imports or references to the old names elsewhere still need a look. The parcel write and read order is untouched, so parceling should behave as before. It is still worth checking how that class's creators are declared after the rename. A test should check that each subtype gets the same description as before. It should also cover a `ContentList` that is null or empty and return "...", and one that recurses into its first item.